On the collaborator info screen, the local variable that holds the referrer's phone TextView has a generic name, tvPhone. It does not match the view id it binds, tvSdtNguoiGioiThieu. That makes the referrer section harder to read next to the other fields. Rename it to match the id. Behaviour must not change.

In ThongTinCongTacVienActivity, when userLogin has a non-null refferalUser whose phone is not null or empty, the code looks up R.id.tvSdtNguoiGioiThieu into a local called tvPhone and sets its text to that phone. The name tvPhone is vague. On a screen that probably shows more than one phone, it does not say the field belongs to the referrer. The neighbouring username block follows the same pattern, so naming the local after its view id makes the correspondence obvious.

I'll rename the local to tvSdtNguoiGioiThieu and keep the same findViewById call and the same assignment. It is a block-scoped val, so nothing outside this if-block refers to it and no other code needs to change. Shadowing is worth a quick check: if the class has a property or synthetic view of the same name, the local would hide it. That is harmless here because both resolve to the same view id. No test changes: the referrer phone should still render exactly as before, and it should stay hidden when the phone is empty.